The card form, card review and ID review tests each carry their own private copy of the same small helper. It reads a label's text only while the label is visible and returns an empty string otherwise. The copies differ only in name and parameter type, so if the meaning of "what the user sees" ever changes, three places have to be kept in step. I want one shared definition that every screen test uses, with identical behaviour for the assertions that exist today. New screen tests should be able to check visible error labels without writing the helper again.

Today CardFormTest has a private instance method, error(int id). It looks up a TextView on the current screen field and returns its text when the view's visibility is View.VISIBLE, and an empty string otherwise. CardReviewTest and IdReviewTest each have a private static shown(...) with the same body, typed to VFYCardReviewActivity and VFYIDReviewActivity. All three express one idea: the text of a label as the user sees it, and "" while it is hidden. Nothing about the logic is wrong. The problem is duplication, and the name and signature differ across files, which makes the assertions read inconsistently.

All three test classes already statically import helpers such as app, start and loadSettings from TestHost, so that is the natural home for one shared version. I'll add a package-private static shown(Activity screen, int id) there, with the same body: findViewById into a TextView, check for View.VISIBLE, return the text or "". Typing the parameter as Activity rather than either concrete review activity lets the card form, card review and ID review screens all pass straight in, because findViewById is defined on Activity. TestHost then needs imports for android.view.View and android.widget.TextView.

I could keep the error name for the card form, or make the helper an instance method on a common test base class. Neither fits as well. The review tests already call it shown, and they have no shared superclass, only the static-import style around TestHost. Keeping the existing name means the review tests only swap a local method for an import. CardFormTest's calls change from error(id) to shown(screen, id), which is slightly more verbose but matches the other two.

For the edge cases, the behaviour has to stay exactly the same. A view that is INVISIBLE or GONE still yields "", so assertions like the one expecting "" for validThruErrorMessage after a valid expiry keep their meaning. Only VISIBLE counts as shown. The cast to TextView is implicit in the generic findViewById, as before. If an id points to something that isn't a TextView, it fails the same way it does now. A missing id would give null and an exception, also unchanged.

Beyond TestHost, each of the three test classes needs the static import of TestHost.shown, and each local copy has to go. The TextView import then becomes unused in all three files. CardFormTest also stops needing android.view.View, so both of those imports come out there. The two review tests keep their View import, probably because other assertions still use View constants, so I'll only drop TextView from those.

Because this is a pure refactor, no new test is needed. The existing assertions are the check. The CVV, card number and expiry error-message assertions in CardFormTest, and the review tests' label checks, should pass unchanged. They pin down that the shared helper still returns the string resource text while a label is visible and "" once it is hidden.